The settings screen code is harder to read than it should be, and it misleads readers. The shared-preferences change callback calls its SharedPreferences argument "preference", as if it were a single Preference. Every key comparison wraps the resource ID in an extra pair of parentheses. In the daily reminder scheduling, a millisecond offset is called "trigger", the same word the affirmation setting uses for its "never"/"start"/"both" value. I want names that say what each value is and no redundant syntax. Behaviour must stay exactly the same. This is part of a wider cleanup of small code-quality issues across the fragments.

Today onSharedPreferenceChanged takes `preference: SharedPreferences?`. It compares `key` against resource strings with calls like `getString((R.string.preferences_notification_hour_key))`. For dark mode, language and the affirmation trigger it reads the new value through `preference?.getBoolean/getString` with a default. The name `preference` clashes with the androidx Preference type this fragment also works with. A reader could easily think the callback receives the changed Preference object rather than the whole store. The doubled parentheses around each R.string ID do nothing and only add noise.

The plan is to rename the parameter to `sharedPreferences`. That matches what the value is, and it probably matches the listener interface's own parameter name, which I still want to check. Then I drop the extra parentheses in all seven key checks and update the three reads that use the parameter. I keep the early-return `if` chain and don't turn it into a `when`. A `when` over `getString(...)` results would work, but it changes the structure more than a rename pass should. It would also make this step harder to review as purely cosmetic. The defaults stay exactly as they are: `defaultIsDarkMode`, an empty language tag (which the comment says falls back to the system language), and "never" for the affirmation trigger.

In the alarm scheduling, `trigger` holds `calendar.timeInMillis - currentTime`. That is a delay from now. It is then added back to `currentTime` for setInexactRepeating with AlarmManager.RTC and INTERVAL_DAY. Because `trigger` also means the affirmation mode string a few dozen lines up, I rename it to `delay`. I also update the comment that explains `currentTime + delay` equals `calendar.timeInMillis`. I considered passing `calendar.timeInMillis` directly, but that is a logic change, however harmless. I'd rather keep the expression identical and just fix the name. The same-day-or-tomorrow adjustment for `timeInMillis <= currentTime` stays as it is.

Nothing outside this file depends on a parameter or local variable name, so no callers change. The companion cleanups in HelpFragment and HomeFragment are independent. A test here should pin down behaviour rather than names. Toggling the dark mode preference should still call updateDarkMode with the stored boolean. An empty language should still reach updateLanguage as "". An unset affirmation trigger should still yield "never". The scheduled alarm's first trigger time should still equal the calendar time, rolled to the next day when the chosen minute has already passed.